In the commodity grid, tapping the already selected good again to deselect it does not always remove its highlight border. If the grid has rebuilt or recycled its cells since the selection, a border is left on a cell that is no longer selected. Deselecting should clear the highlight wherever it actually sits.

The click handler compares the tapped item with selectedItem. On a match it clears the background of the clicked view, then sets selectedItem and selectedView to null. The same pattern is repeated in three branches, chosen by whether the grid's adapter is a PropsBoxAdapter, a StoreCommodityGridAdapter, or the first kind. The existing comment already admits that the grid may show the selected good in a different cell than the one first clicked. When that happens, the view passed to the click is not the view that holds the border, so the border stays on the stale cell. selectedView is the reference to the cell the border was actually put on, so clearing that instead of the clicked view fixes it.

I keep the change small. All three branches get the same fix, and the else paths that move the border stay as they are. selectedView is only cleared together with selectedItem, so when selectedItem matches it should be set. That should still be checked, along with whether the adapters recycle views in a way that could leave selectedView pointing at a cell that now shows another good. A test should select a good, scroll or refresh the grid so its cell changes, tap it again, and check that no cell keeps a background.